The install-referrer receiver works correctly, but its code is hard to read. It uses throwaway names such as `_referrerString`, `jc` and `sp`, and the `sp` name wrongly suggests a SharedPreferences object. I want clearer, conventional local names and a simpler loop, with no change at all in behaviour, so the referrer handling is easier to maintain alongside the similar cleanup elsewhere.

Today the receiver saves the referrer. If it is non-empty, the receiver replaces the `\u007C` pattern with `#` in a local called `_referrerString` and pulls out the utm source. It then loops over `BuyChannelManager.FB_SOURCE_PREFIXES` using a cached length `jc`, and sets the channel to "fb" when the source starts with any prefix. In the save helper, the `ReferrerInfo` is held in `sp`, which reads like a preferences handle. Nothing here is broken. The names just obscure intent.

I will rename the locals to `referrerString` and `info`. I will also drop `jc` and read `FB_SOURCE_PREFIXES.length` directly in the loop condition. That is equivalent, since the array reference is not reassigned inside the loop. I am deliberately leaving the logic alone: the `== false` comparisons, the loop continuing after a match, and the null-context return all stay as they are. That keeps this a pure rename. A test should confirm that a referrer whose utm source starts with a prefix still sets the channel to "fb" and still saves the referrer.